The search history fragment still reports analytics through the old tracking calls on MDMG.getInstance(): trackEvent and trackEventWithParams. It also builds its "delete all history" confirmation dialog with the old PureTextDialogBuilder setters and createDialog()/showDialog(). The rest of the app is moving event reporting to the boss report component and to the renamed dialog builder API. This fragment should follow. Every existing event name and its key/value parameters must still be reported the same way. The confirmation dialog must keep its text, buttons, cancel behaviour and listener.

Today SearchHistoryListBaseFragment reports its analytics in several places. One is the single-item delete callback, which sends "base.search.history.delete.single.click" with index and stockid. Another is the add-from-history callback, which sends "jichu.sousuo_qishiye.add_from_history" with contentId and clickSerialNumber. The edit, delete-all and complete buttons on both the normal and the inverse header bars also report. So do the two buttons of the confirmation dialog. All of these go through MDMG.getInstance(), using trackEvent or trackEventWithParams.

The dialog helper builds a PureTextDialogBuilder with setContent, setLeftButtonText and setRightButtonText. It then calls createDialog(), which may return null, and calls showDialog() on the result. Other screens are moving to the new dialog method names and to a separate report component. So this file has to move too, or it stops compiling against the updated framework.

The move is mostly mechanical. Every tracking call becomes MDMG.getBossReportComponent().reportEvent, with the same event string. For the calls that had parameters, the trailing key/value varargs stay in the same order. I'll check that reportEvent accepts those varargs the way trackEventWithParams did, because a mismatch there would silently drop the pairs. I'm not touching the event names themselves, including the odd "base.base.history.delete.confirm.click". Renaming it would break continuity in the reporting data. That cleanup belongs in a separate decision.

For the dialog, the setters become setContentStr, setLeftTextStr and setRightTextStr. The final step becomes a second build() call on the built PureTextDialogBuilder, followed by show(). The other changed call sites use this same pattern of build().build() and then show(). I'll keep the variable declared as a nullable TPBaseSpecificationAlertDialog and call it with dialog?.show(). The existing comment says the old factory could give null, and I'll update it to name build. I want to confirm the inner build() really has a nullable return type. If it turns out non-null, the safe call is just harmless. I won't inline the chain the way the hot-search fragment does, because keeping the null guard explicit costs nothing.

The rest of the dialog stays as it is. That covers the cancelable flag, the menu click listener, and the explicit null cast to IDialogLifeCycleListener, which resolves the overload. The click logic stays too: the right button clears history and calls updateHistoryView with null. Surrounding behaviour such as the isEdit toggling, updateView() calls and onListViewFooterClicked() stays untouched. The related screens, including CircleInputHotSearchFragment, SettingServiceActivity and the font size activity, get the same treatment. I should search the module for any remaining getInstance().track* or createDialog usages that would break the build.

A test should pin down a few things. Each user action should still emit exactly one event with the unchanged name. This covers single delete, add from history, edit toggle on both bars, delete all, complete, dialog cancel and dialog confirm. The parameterised events must carry the same key/value pairs, such as index and stockid. The confirmation dialog must appear with its content text and its two button labels, and confirming must still empty the history view. The null path should not crash if the builder yields no dialog.